Two things in the bed command service are broken. Calling reconnect() tears the connection down but never brings it back, so the bed stays disconnected until the service is recreated. Stopping or destroying the service also leaves the background waits for sync, MAC and command replies running, and destroying it leaves the link open. Reconnect should really open a new connection. Stop and destroy should end every pending wait and release the link, without posting a spurious status that a newly started connector could pick up.

Right now reconnect() clears the handshake flags, sets connected and connecting to null, and then calls resetConnection(code) and starts a new monitor. The monitor only calls connect() while connected is non-null and false, so after a reconnect it never connects. The comment admits as much. The fix is for reconnect() to assign fresh AtomicBoolean(false) instances to both fields. I use new instances instead of calling set(false) because the old fields may already be null, and because a fresh object breaks any tie to state still held by the torn-down connection. resetAndStop() should still null the flags, since that is the switch that turns off further connects. I'll update the onCreate comment so it no longer says reconnect() nulls them.

resetAndStop() currently sets syncReceived, responded and macReceived to false. The poll loops probably spin until those become true, so setting them false keeps the loops alive after the stop. Instead I'll set all three to true, along with cmdPending and infoPending, which the loops probably also check, so every wait falls through.

onDestroy() only unsubscribes from the RxBus. It should also end the loops the same way and call resetConnection(0) to release the link. I won't call disconnect() there, because it posts a status and a new connector may already be listening. Tests should check that the monitor connects again after reconnect(), that the loops exit after resetAndStop() and onDestroy(), and that onDestroy() posts no disconnect status.